The native ad typography class and the theme style holders refer to Compose's text style type as `J`. The font resolver does the same with other Compose and AndroidX types: `z0`, `C`, `w`, `h`. Nobody reading the code can tell what these parameters and fields are. Anyone customizing ad text through the builder sees a lambda from `J` to `J` and has to guess that it is a text style. I want these references to use the real Compose and AndroidX names, `TextStyle` and the rest, so the public API reads clearly. Behaviour must not change.

Today AdTypography holds six text roles, all typed as `J`: brandName, sponsoredLabel, sponsoredBadgeText, title, description and ctaButton. Its Builder starts from `TypographyFactory.defaultTypography` for the chosen VelocityNativeAdViewSize. Each role method takes a `(J) -> J` block, applies it through `copy` to the current value of that role, and returns the builder. The type name `J` is unclear and says nothing about what it is. The class doc even calls it "a J", so the documentation is just as opaque. The fix is to name Compose's `TextStyle` wherever `J` appears: the import, the six constructor properties, the six block signatures, and the doc comment.

I will not add a typealias such as `J = TextStyle`. That would keep the meaningless name alive in the public builder signatures, and readable signatures are the whole point. The Java style holders have the same problem and should change alongside. TextStyles and ThemeTextStyles declare their static fields with `J`, and ThemeTextStyles uses the fully qualified form. FontResolver calls `z0.p/t/s/q` for colour channels, `C`/`l()` for font weight, `w.h` for text units and `h.g` for font loading. These map to `ColorKt`, `FontWeight.getWeight`, `TextUnitKt.getValue` and `ResourcesCompat.getFont`. The weight thresholds (600 or more is bold, a null weight counts as 400) and the catch-and-log on font load failure stay as they are. Other callers of these signatures, TypographyFactory among them, probably still use the short names and need a look.

Nothing here should change at runtime, so a test should pin down that. Building with no role calls should give back the factory default for a given size. A single role call should replace only that role. Two calls on the same role should see the earlier result. `resolveTypeface` should still pick bold, medium and regular at the same weights.